Saving a sketch crashes the app when the system cannot store the image in the media library, for example when writing to the gallery fails. Instead the save should stop quietly, and the loading indicator must not stay on screen, so the user can keep working.

In the save click listener, the bitmap is compressed to JPEG, and then MediaStore.Images.Media.insertImage writes it into MediaStore and returns the new row's URI as a string. That string goes straight into Uri.parse, and picUri and the path lookup are derived from it. insertImage returns null when the insert or the write fails. Uri.parse then probably throws on null, and the loading dialog shown for the save is never dismissed.

I'll check for a null imageUrl right after the call, dismiss the dialog through LoadingDialogManager, and return. Wrapping the whole block in a catch would also hide real bugs further down, so I prefer a targeted check. The comment about the return value should mention the null case. The test should make the content resolver's output stream for the media URI throw, click save, confirm, and then assert that the loading dialog is no longer showing. That requires the test to be able to reach the manager's dialog.